The one-argument getter overloads in our message classes each call their boolean flag something different: lazyInit, create, isInit, bInit, initialize, initIfNull, check, even disableInitialization. Some of these names say the opposite of what the flag does. I want one consistent name that says true means "apply the default".

In AuthenticationService, getSslPort(boolean), getWebAlias(boolean) and getMetaInfo(boolean) take a flag called lazyInit. When it is true they delegate to the no-argument getter, which fills in and stores a default; the doc comment says an unset port becomes 443. When it is false they return the raw field. The sibling classes use the same pattern under many other names. The worst is VMSocket's disableInitialization, where true actually enables the default. Because of this, anyone reading a call site has to open each class to learn the flag's meaning.

I'm renaming the parameter to init here and in the other classes. Java parameter names are not part of the method signature, so callers and serialization are unaffected, and the branch logic stays exactly the same. I considered inverting or splitting the methods, but that would change behaviour for no real gain. The remaining message classes probably need the same rename. A test should check that getSslPort(false) returns null when the port is unset, and that getSslPort(true) returns and stores the default.